The search results shimmer placeholder, and other composables around it, are still wired to a local `runtime` package for the composer, its empty-slot marker, tracing and restart scopes. They should use the real Jetpack Compose runtime (`androidx.compose.runtime`) instead. Two parallel runtime APIs invite mismatches. The placeholder's remembered values, trace sections and restart behaviour must work with the library's composer and behave exactly as they do today: same group keys, same trace labels, same recomposition skipping. Whatever replaces the local names must stay callable from both the Java and the Kotlin call sites.

Today `ShimmerImageSearchResult` casts its `Composer` to `runtime.ComposerImpl` and opens a restart group with key 2114736055. It brackets its work and two `MaterialTheme.colorScheme` reads with `ComposerTracing.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. It compares a remembered slot against `ComposerConstants.EMPTY` to decide whether to rebuild the `ColorLambda`. At the end it stores a `ComposableLambda` restart block on the `runtime.RecomposeScope` returned by `endRestartGroup`. None of that logic needs to change. What needs to change is the set of types it is written against, because the project is moving to `androidx.compose.runtime` in several files at once.

The sharpest hazard is the empty-slot check. `rememberedValue()` returns whatever sentinel the composer that actually runs uses. If this file keeps comparing against a local constant while the library composer hands back its own sentinel, the identity test never matches. With `changed` false, the sentinel object would then be passed on as the grid's `Function1` instead of a `ColorLambda`, which probably fails with a cast error. So the comparison has to use the library's own empty marker. From Java, that is reached through the companion as `Composer.Companion.getEmpty()`. The Kotlin files use `Composer.Empty`.

Tracing moves to the library's top-level functions. Because this is Java, they are called through the `ComposerKt` facade. The Kotlin files import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. The label strings stay exactly as they are, and so does the pairing of each start with an end, including the nested start/end pairs around each colorScheme read inside the outer section. An unbalanced pair would corrupt trace output, so I keep every guard and call in its current position.

For the restart scope, I type the result of `endRestartGroup` as `RecomposeScopeImpl` so that its `block` field can still be assigned directly. I keep the null check, since a null result still means there is nothing to restart. I considered keeping a thin `runtime` package that just aliases the library types. That would leave two names for one concept and let files drift apart again. The other files are dropping their `runtime.*` imports for library ones, so a direct switch matches them.

Other places must change in step, or the project will mix two composer types. These include the lambdas that call back into this screen, such as `ComposableLambda`, the `SwitchLambda` applier check that now tests against `Applier<*>`, and the `ComposeSwitchLambda` slot marker. The visible ones are switching their imports the same way. I still need to check the files not in front of me for leftover `runtime.` references, especially anything else that holds a restart scope or compares against the old empty constant.

A test should compose the shimmer placeholder twice with an unchanged modifier. It should assert that the function passed to `FeedScreenKt.verticalGrid` is the same `ColorLambda` instance both times, and that a fresh one appears when the modifier changes. It should also confirm that a recomposition invalidation re-enters through the stored restart block with the original `i`, and that with tracing enabled the start and end events balance.